The mic token request code in SytaToEngineEventHandler calls utility and API methods through short, meaningless names. It builds its MD5 sign with `f_2.a(...)` and asks for the token with `createLiveApi().a(...)`, so a reader can't tell what either call does. The same kind of naming runs through other parts of the project, for example the wrapper, the playback requests and the network helper. The calls should use the library's readable names and a descriptive name for the live API's mic-auth request. Behaviour must not change: the same sign and the same request as today.

In two places, SytaToEngineEventHandler builds a sign from the app secret, appId and a current timestamp, hashes it with `f_2.a`, and upper-cases the result. It then passes the channel name, appId, timestamp string and sign to `SytaToApiFactory.createLiveApi().a(...)`, wraps that in `PolyvResponseExcutor.excuteUndefinData` with a `RenewTokenCallback`, and stores the subscription on `engine.tokenSubscription`. The two one-letter names hide what the code does. Anyone reading or debugging token renewal has to guess that one is an MD5 helper and the other is the mic auth endpoint.

I'm renaming rather than wrapping these in local helper methods, because an extra layer of indirection would only pile onto the problem. `f_2.a` becomes `EncryptUtils.encryptMD5ToString`, the utilcode MD5 helper. The sign string, the concatenation order and the `toUpperCase()` call stay exactly as they are, so the server sees an identical signature. The live API method becomes `requestMicAuth`. I need to make sure that name is declared on the interface returned by `createLiveApi()` with the same four parameters, and keeps the same route and annotations, or these call sites won't compile.

The same pattern appears in SytaToWrapper's join path, and in the wrapper, PlaybackRequests and NetWorkUtIl (Disposable, ToastUtils, LogUtils, OkHttp body and FormBody accessors). All of it has to move in the same step so the build stays consistent. A test should check that the sign produced for a fixed secret, appId and timestamp is unchanged, upper-cased 32-character hex, and that `requestMicAuth` receives the channel name, appId, stringified timestamp and sign in that order.